When the earthquake server does not advertise the zone-related features, the background watch worker should still poll it. It should fall back to fetching the server's whole event list. The app should also recognise that such a server has no WebSocket support, so alerts keep arriving from older servers.

The existing tests in SosAppServerTest drive WatchWorker against a fake server that advertises zone features, and they check the "zoned N / removed M" poll_result string. Nothing covers a server that reports no features. In that case the worker probably should not ask for zoned results, since the server cannot answer them. Instead it should take the full event list and record something like "legacy" followed by how many events came back. The API version it derives from the server should then say WebSocket is not supported.

I am adding a test rather than reworking the worker. It sets the fake server's features to an empty list, saves one place (Hualien), and runs doWork synchronously. It then checks two things. The stored poll_result must equal "legacy" followed by server.eventIds().size, which pins the worker to the complete list rather than a filtered subset. And app.apiVersion's value must not report supportsWebSocket. The non-null assertion on apiVersion assumes the worker fills it in during polling, which still needs to be confirmed.